The share-tab test that reads the invite QR code back from its image is unreliable. The plain parse sometimes fails to decode the generated code, so the test can fail even when the share tab is correct. It should read the URL every time. The test should also wait for the code using the suite's default wait instead of its own fixed timeout.

Right now the test launches the main screen and waits for qrCodeImgView to become visible, passing its own 5000 ms timeout. It then takes the bitmap from the drawable and hands it to CodeUtils.parseQRCode. It checks that the result contains "invite?code=" and parses the "time" parameter to work out the validity date. The weak step is the parse. The bitmap is a clean, freshly generated code with nothing else in it, yet the plain parse misses a few of these codes. When that happens the assertion gets no URL and the test fails for no real reason.

The bitmap is exactly a bare code, so I will decode it with CodeUtils.parseCode and pass the PURE_BARCODE hint. That tells the decoder to skip searching for the symbol in a photo-like scene, which fits this input. Building the hint map with Collections.singletonMap keeps it to one line. It needs imports for DecodeHintType and Collections, plus a short comment explaining the choice. I will also drop the explicit 5000 from await, as the other tests are doing, so the shared helper's default applies. The assertions on the URL and the date stay as they are.